When a user changes their profile status in profile preferences, other screens that show the profile keep displaying the old status until they reload. Once the server accepts the change, those screens should update right away so the profile looks consistent across the app.

Today ProfilePreferencePresenter sends the status edit to the server. In the success callback it stores the value with prefs.setProfilePrefsStatus(status) and calls viewState.showStatusChanged(). That only updates local storage and the preference screen. Any profile view already open still holds the status it loaded earlier and does not learn about the change. The project already has an event mechanism in utils.events with a post helper, so I'll broadcast a StatusChangedEvent carrying prefs.getProfileId() and the new status. Listeners can then tell whether the event concerns the profile they show. I'd rather do this than have each screen re-read prefs when it resumes, because a screen that never leaves the foreground, or one showing another user's profile, couldn't tell from prefs alone whether to refresh.

The post belongs in the success branch, after the local save. That keeps the existing rule that nothing changes on error, and no event fires if the server rejects the edit. I still need to create the event class and add subscribers in the profile screens; which screens those are still needs checking. A test should check that exactly one event with the right id and status is posted on success, and none on error.